The Javadoc in the rewards test class opens with unexplained codes, "J10:" on the class and "J19:" on the first-watch-ad test. They mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words, without such tags.

The class Javadoc of RewardsJobsTest starts with "J10:" and the Javadoc of theFirstWatchAdTapPlaysAnAd starts with "J19:". The rest of each comment already states the behaviour under test: the task tab lists newbie and daily tasks, a claimed task adds its bonus, the check-in reward and its ad extra are granted once, and the app's start sets up the ad manager so the first watch-ad tap plays and reports an ad. The prefixes only point to some outside numbering that a reader has no way to follow. So I am dropping just the prefixes and capitalising the next word. I am not rewording the sentences, because they are already accurate.

This touches documentation only. Test names, setup and assertions stay exactly as they are, so test behaviour does not change. Similar tags probably appear in other test files, and those need a look so the cleanup is consistent.